The accessory template service still imports the mapper and its entity from the old `com.zenronix.pfsc.dao` package. The data-access layer now lives under the core package, so this class no longer compiles. It should resolve `AccessoryTemplateMapper` and `AccessoryTemplate` from their current location so the build succeeds.

This class pulls `AccessoryTemplateMapper` and the `AccessoryTemplate` entity from `com.zenronix.pfsc.dao` and `com.zenronix.pfsc.dao.po`. The DAO layer is moving under `com.zenronix.pfsc.core.dao`, so those imports break. The fix is to repoint the two imports to `com.zenronix.pfsc.core.dao` and `com.zenronix.pfsc.core.dao.po`. The class names stay the same, so the bodies that use them need no edits. The request/response BO imports, `PfscExtRspPageBaseBO` and `PfscExtBusinessException` keep their packages as they are.

I'm not adding a shim or alias in the old package. It would leave two homes for the same mapper. Because the rest of the move happens alongside this, other services and the mapper XML namespaces probably need the same update, and I still need to check them. Any MyBatis mapper scanning or type-alias configuration pointing at the old package also has to follow, or the mapper bean won't be found at runtime even though compilation passes. A test should show that the Spring context loads and that the add and delete accessory template paths still reach the mapper.